Setting a button text color or count text color on the home button panel has no effect for normal opaque colors, so the buttons keep their default colors. Any configured non-zero color should reach each button. Unset values should still leave each button's own style alone.

Right now the panel forwards buttonTextColor and countTextColor to each HomeButton2 only when the value is greater than zero. Android color ints are packed ARGB. Any color with the high alpha bit set, which includes every fully opaque color, is a negative int, so the check quietly drops exactly the colors people usually pass. Only colors with a low alpha byte get through. The comment says zero means "keep HomeButton2's own values", so zero is the intended sentinel, not "positive". Comparing against zero with not-equals keeps that meaning and lets negative ARGB values through.

One edge case remains. A color of exactly 0 is fully transparent black and still cannot be applied through this path, but that is the documented sentinel. The size checks use floats where negatives make no sense, so they keep their greater-than-zero form. A test should pin down that an opaque color such as 0xFF000000 reaches both setButtonTextColor and setCountTextColor, and that 0 leaves the button's defaults untouched.